Several call sites cast results that are already typed. Examples are the JSON deserialization of a Session or Message from a cursor, and the `result` field of the IM API responses. These redundant casts clutter the code and draw "unnecessary cast" warnings. The code should read cleanly and behave exactly as before.

When restoring a Session from a cursor, the code calls `JSON.convertJsonToObject` with `TypeToken.get(Session.class)` and casts the result to Session. In the other branch it does the same for Message. The Message row loader does the same, and the IM service casts `response.result` to `IMAccessTokenDto` or `List<IMHostDto>`. Since these casts can be dropped, `convertJsonToObject` probably returns the type named by its TypeToken, and the response classes probably declare `result` with a concrete type. The casts therefore add nothing, and the one to a generic List is unchecked.

I remove the casts rather than changing the helper's signature. Once the casts are gone, the `IMAccessTokenDto` import in the service becomes unused, so it goes too. Nothing at runtime changes. Field assignments like `unread_count`, `session_id` and `remote_user_id` stay as they are. The real check is that every affected file compiles without casts. Existing tests that read sessions and messages from the database should pass unchanged.